The up-mic handler for room seats still starts seat joins by building standalone coroutine objects and handing them to the container's launch, and it opens the manager dialog through a factory helper. That indirection is being retired as the room module moves to a simpler event and coroutine setup. The handler should ask the mic container directly to join a seat, and build the manager dialog itself. Every role must behave as today: managers get the dialog, free guests join, paid guests are asked to confirm, members take the seat, and locked seats only log.

Today, when a manager taps a seat and roomInfo is present, the handler calls ManageMicDialog.newInstance(micBean, roomInfo, reason). A guest in a room with gold_cost_for_member equal to 0 gets micContainer.launch with a JoinMicCoroutine built from index, reason, micBean and the container. A member on an unlocked seat gets a launch with a MicCountCoroutine built from the same four values. These coroutine classes only carry data into the container, so I want the container to own the operation. I plan to call micContainer.joinRoomThenUseMic(index, reason, micBean) for the free guest path and micContainer.joinMicByPosition(reason, index, micBean) for the member path. The second call takes reason first, and both reason and index are probably plain ints, so a swap would still compile. I have to match the container's signatures exactly.

Instead of the factory, I build ManageMicDialog myself and set a Bundle with "RoomMicBean", "RoomInfo" and "upMicReason". These keys must be exactly the ones the dialog reads from its arguments, so I still need to check that in the dialog. Both JoinRoomConfirmDialog.newInstance calls, type 1 and type 3, stop passing micBean.mike_num. I need to check that the dialog's newInstance no longer takes that parameter. If the dialog still needs the seat number, it has to get it some other way, so I need to see how it does. The trailing comma left after reason is fine in Kotlin.

A test should cover each path. A manager with roomInfo gets a dialog with the three arguments set, and a manager with null roomInfo gets nothing. A free guest triggers the container join with the right index and reason. Paid guests still see the confirm dialog with type 1 or 3. A locked seat only logs. A member on an unlocked seat calls joinMicByPosition with reason and index in the right order.